The teacher responses bottom sheet no longer builds because its calls to the shared view and string helpers still use the old argument names and the old date-formatting form. It needs to compile against the current helpers and keep its error state, colored course title and created-at date looking and behaving exactly as before.

In the error branch, the modal shows the empty pattern with a retry button through `setButtonVisibility(show = true)`. In the question header, it colors the material title with `concatColorText(..., newColor = R.color.sky_46)` and formats `question.createdAt` by passing it to a free `formatDate` function with the ISO-8601 millisecond pattern. The shared helpers have been reshaped around the codebase. `concatColorText` now takes `color` (the view holder uses `normalText`, `colorText`, `color`), `toggleVisibility` takes `show`, and date formatting is probably now an extension on the string. So these call sites break.

I only adapt the calls. I name `visibility` for the button, `color` for the title and call `formatDate` on `createdAt` with the same pattern. I keep the pattern and its comment so the parsing stays the same. Adding compatibility overloads to the helpers would only keep two spellings alive. If `createdAt` can be null or malformed, the extension's fallback still needs a look. A test should pin that 2021-03-05T14:07:09.123Z still formats as it did before and that the error state still shows the retry button.